The track analysis ignores several settings users can already set. Turning on TYPE_DISPLACEMENT does not label a track as diffusive, directed or confined. SUBRUN_DETECTION does not split a track into run phases. The TIMEFLAG_1 to TIMEFLAG_6 criteria and OCCURENCE mark no frames. TIMETYPE with its TYPES list gives a track no type name. Each of these should take effect when a track is analysed, so tracks can be sorted and flagged without manual work. Each needs a test on a simple synthetic track so the behaviour stays fixed.

Today `TimeParticle.analyze` builds the trajectory and one TimePoint per tracked frame. It then updates the phases and fills the track properties: name, lifespan, count and, for trajectories longer than two points, an MSD fit over the whole trajectory. That is all it does. None of the displacement, sub-run, flag or type settings is read into `TrackingParameters`, so nothing downstream can act on them. The work is to read those keys with sensible defaults and act on them in `analyze`. Each needs a test in `TrackingTest` that drives it end to end through `ListOfTimeParticle`.

For the tests I want trajectories whose answer I can compute by hand. I add a small helper that places one rod per frame at given coordinates and tracks them into one list. A second helper builds a "slow then fast" track: x steps by 1 px per frame up to frame 4, then by 4 px per frame, so frames 5 to 9 move at 4 px per frame and the earlier ones at 1. A velocity threshold of 1.5 cleanly separates the two halves. That gives exact expectations for both sub-runs and flags.

For the displacement type, a straight line at 4 px per frame over 20 frames should come out "Directed" with TYPE_DISPLACEMENT_VELOCITY set to 1. The counter-case is a Gaussian random walk from a fixed seed, so the test is repeatable. I only assert that the walk is not "Directed". Whether it reads as diffusive or confined depends on the R2 and confinement thresholds, and pinning that down would make the test fragile. I widen DIST_MIN to 0-100 here, probably so the random steps still link into a single track.

For sub-runs, with a minimum velocity of 1.5 and SUBRUN_LENGTH 3, I expect exactly one phase with TYPE 1, spanning frames 5 to 9. That checks both that the slow part yields no run and that the fast stretch is not split. It also checks that the boundaries land on the frames where the speed changes. Reading TYPE 1 as the run marker is my assumption about how the phases are encoded, so it is worth confirming against `updatePhases`.

For flags, the criterion "TRAJECTORY.velocity > 1.5" goes in TIMEFLAG_2. The flag's index should therefore be 2, not its position in the array. With OCCURENCE 1 ("every"), frames 0 to 4 carry no flag and frames 5 to 9 carry one each. With OCCURENCE 2 ("last"), only frame 9 is flagged and frame 8 is not. That exercises the occurrence modes that differ. The flags have to be set before `updatePhases` and the property fill, since TimePoint flag lists already exist per frame at that point. The criteria only count when TIMEFLAG is on and the string is not blank.

For track types, the first type whose criteria fit the track properties wins. Two types, "short" for LIFESPAN < 5 and "long" for LIFESPAN >= 5, on a ten-frame track should yield "long". When TIMETYPE is off, the types array must be empty rather than null, because `analyze` loops over it unconditionally. The MSD fit now takes its points from a range helper instead of an inline loop. That helper should behave the same for the full track, and it also serves the displacement classification over a sub-range.